The validation code builds its SharedPreferences file names with a verbose StringBuffer append chain in several places, in both the validation engine and the validation service. It should be rewritten as plain, readable concatenation, while the resulting "sm_validation:" preference names stay exactly the same so stored data is still found.

Today SMValidationEngine opens its preferences twice, once in the constructor to read "data" and once after a successful response to write "data". Each time it builds the name as new StringBuffer("sm_validation:").append(...).toString(). SMValidationService builds the same kind of name from params.get("appname") before it writes. A synchronized StringBuffer for a one-off two-part string is noise. Plain "+" concatenation says the same thing more clearly. I'm not reaching for StringBuilder or a shared helper, because that still leaves the reader to parse an append chain for a single join.

The key must stay byte-identical, since changing it would orphan previously saved validation data. If the name value is null, concatenation still yields "sm_validation:null", as StringBuffer.append did, so behaviour doesn't shift there. The service has to change alongside the engine for consistency. A test should check that data written by the service under a given appname is read back by the engine for the matching premium name.